The settings screen loads, saves and applies its configuration through the theme class, which has nothing to do with theming. Configuration handling should go through the Android platform environment layer instead, so that settings are read, written and applied in one consistent place. Leaving the screen must still persist the sound toggle and apply it immediately.

In `onPause`, `ConfigurationActivity` gets a `PropertyStore` from `AppTheme.loadConfig`. It puts `sound.enabled` from the shared preferences, falling back to `Configuration.SOUND_ENABLED`, and saves to `AppTheme.configFile`. Any exception is only passed to `DebugLog.exception`. It then calls `AppTheme.applyConfig` before `super.onPause`. The flow is fine, but the owner is wrong. I want the local configuration to come from `AppEnvironment`, so I'm switching the load to `getLocalConfiguration` and the apply step to `syncFromLocalConfiguration`.

The save call changes shape too: it passes `AppEnvironment.SYSTEM_CHARSET` instead of a file. That probably means the store returned by the environment already knows its location and `save` takes an encoding. I still need to confirm that overload on `PropertyStore`. I'm keeping the order and the behaviour around errors. A failed save is logged and the sync still runs, and the sync still happens before `super.onPause`. Other users of the `AppTheme` config helpers need a look so nothing keeps reading the old file. A test should check that toggling sound and leaving the screen persists the value and updates the live `Configuration`. It should also check that a failing save still triggers the sync.